The disc tracker menu controller is hard to read and somewhat brittle. Some comments start with a stray "join:" label that means nothing to a reader. Up/down key handling compares against the bare numbers 38 and 40. A local variable has the misspelled name "nexControl". The resume-reset path casts the "PRE_FEATURE_WARNINGS" state to one concrete class, so any other state type registered under that name fails. I want this file tidied without changing its navigation or resume behaviour, in line with the same naming and cast cleanup in the other playback states and menus.

Today, in the non-UHD branches, `discTrackerMenu_onKeyPressed` and the answer and resume handling carry comments that begin with "join:". That label explains nothing, so I drop it and keep the sentence. In `navigateToControl` the code checks `38 == keyCode` or `40 == keyCode`, and only the preceding comment says these are up and down. I replace them with `KeyEvent.VK_UP` and `KeyEvent.VK_DOWN` and rename `nexControl` to `nextControl`. I have to confirm that the `KeyEvent` class being imported defines these constants with the values 38 and 40. If it does not, navigation would quietly change.

The resume-reset path fetches the state with `StateMachine.getInstance().getState("PRE_FEATURE_WARNINGS")`, casts it to `FeatureStreams`, and calls only `resetState()`. The existing comment admits that a state of any other type fails the cast. Since only `resetState()` is used, I hold the reference as a plain `State`. That removes the dependency on the concrete class, along with the comment that described it. I still need to check that `getState` returns `State` and that `resetState` is declared there rather than only on `FeatureStreams`. If it is declared only on the subclass, the cast has to stay. A null from `getState` would still throw, as it does now. I am not changing that here.

The rest is cosmetic and mirrors the renames and dropped casts in the other files, so no logic moves. Tests should pin down three things. Up and down keys still ask `MediaRegistry.getNextVisibleControl` and return its non-null result. Other key codes skip that lookup. The resume-reset path still clears resume time, position and availability, resets the pre-feature state, and then goes to "MAIN_MENU" on UHD or takes the non-UHD close and playback branch otherwise.